The settings screen content lambdas are built on a set of project-local wrapper types: their own three-argument function interface, a unit value, an intrinsics helper, and a callback type for the remembered view factory. The Compose runtime and the button host expect the standard Kotlin function types, so these local types make up a parallel contract that has to be bridged. SettingsLambda, and the places that call it, should work directly with the standard Kotlin function, unit and intrinsics types. Drawn output and recomposition behaviour must not change.

SettingsLambda currently implements a local ComposableFunction3 interface. Its invoke(Object, Object, Object) returns UnitValue.INSTANCE from every branch of the index switch. The null checks go through a local intrinsics.Intrinsics class. In the interop branch, the composer keeps a ViewFactoryLambda(4) in a remembered slot inside a replace group keyed 1849434622. That value is cast to AspectCallback and passed to androidx.compose.ui.viewinterop.a_2.b. None of these local types match what the runtime and the host expect, which are plain kotlin.jvm.functions types. The button host in MaterialComponents takes its content through a different local type, o6.o_2, and calls it with .k(...). So each content lambda lives in one vocabulary, and the things that consume it live in another.

I want SettingsLambda to implement Function3<Object, Object, Object, Object> directly, yield kotlin.Unit.INSTANCE, and use kotlin.jvm.internal.Intrinsics. The remembered view factory becomes a Function1<?, ?>. I could keep the local interfaces and have them extend the Kotlin ones, or add adapters at the call sites. That would keep two names for the same contract and add a wrapping layer every time content is handed over. Using the standard types throughout removes that layer. invoke already has the erased signature Function3 requires, so its signature does not need to change.

A few details need care. The cast of the remembered value has to succeed whether the value was just created with ViewFactoryLambda(4) or came back from an earlier pass through rememberedValue(). That means ViewFactoryLambda itself has to implement Function1 now, otherwise the cast fails at runtime on first composition. The startReplaceGroup and end(false) pairing stays exactly as it is, and so does the group key, so the slot still resolves on recomposition. I will update the comments there so they say "view factory" instead of "callback". Every branch still yields the same unit local, and the default branch that reaches index 29 is untouched.

Several other places have to move at the same time. MaterialComponents.button has to accept a Function3<Object, Object, Object, ?> for content and call invoke instead of k. ViewFactoryLambda and any other content or factory classes that implemented the old interfaces need to switch over. The viewinterop entry point probably needs to accept a Function1, and I should check its signature. Any remaining imports of functions.*, unit.UnitValue or intrinsics.Intrinsics should be removed so the local definitions can go.

A test should compose the settings content through the button host and confirm each index draws the same thing it did before. It should check that invoke returns Unit.INSTANCE. It should also recompose the interop item and assert that the same remembered factory instance is passed to the view factory both times, with no ClassCastException.